In the cravings screen, after the activity is recreated (for example on rotation or after process death), the pager can show a fragment instance that differs from the one the adapter keeps for that position. Anything that reaches the page through the adapter's list then acts on a fragment the user never sees. The list should always hold the fragment that is actually displayed at each position.

The pager adapter in CravingsActivity keeps an mFragments list. getItem fills it lazily through addFragments when it is empty and returns the entry for the requested position. On restore, the fragment manager already holds the old fragments, and FragmentPagerAdapter's instantiateItem reattaches them by tag without calling getItem. So mFragments ends up holding fresh instances that were never added, while the pager displays the restored ones. Any code that fetches a page from mFragments, probably for refreshes or callbacks, then works on a detached fragment.

I plan to override instantiateItem. It calls super, makes sure the list is populated through the same lazy addFragments path, and then overwrites the slot at that position with the fragment that super returned. Changing getItem does not help, because it is not called on restore. Using set requires the list to already be sized for every position, which addFragments probably ensures, though I should check that. A test should rotate the screen and then confirm that mFragments.get(i) returns the fragment that is attached at position i.